The My Profile fragment's view binding has no reference to the second tab strip in its layout, the TabLayout with id tabPager. Fragment code that needs to set up or listen to that tab strip has no typed, non-null handle to it and must look it up by hand. The binding should expose this TabLayout alongside the existing tabs, viewPager and other views. It should be resolved when the binding is created, and a layout missing it should fail at bind time with the usual "missing required view" error.

FragmentMyProfileBinding holds final, non-null references to the root LinearLayout and a fixed set of child views, ending with viewPager and tabs. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, turns the current id into a resource name, and throws a NullPointerException whose text starts "Missing required view with ID: ". Nothing in the class knows about a view with id tabPager, so the fragment has no way to reach that tab strip through the binding.

I want to add tabPager as one more required TabLayout and follow the same pattern as the other views. That means a public final field, an extra constructor parameter assigned in the private constructor, and a lookup placed after tabs and before the constructor call. I could make it nullable and skip the null check, but every other view here is required. A silent null would only push the failure into fragment code, where the cause is harder to see. I resolve the id through R.id.tabPager, which needs an import of com.valmerix.R that this file lacks today. The other lookups here probably resolve their ids another way, and I'll check that the new id really lives in R.

The main edge case is a layout without this view. Bind then throws at inflation for every screen that uses this binding, so the layout resource must contain a TabLayout with id tabPager before this ships. If the view under that id isn't a TabLayout, the assignment fails with a cast error instead of the missing-view message. The constructor is private, so the only call site is bind and no outside callers need updating. The fragment code that will use binding.tabPager still needs a look.

A test should inflate the real layout, call bind, and check that tabPager is non-null and distinct from tabs. A second case should bind a root without the tabPager child and assert that the NullPointerException message names that id.